Pangrowth install reporting misbehaves in two ways. The upload service is built when the singleton is first created, before the callback address and campaign details are configured. The first-launch flag is never written, so activation is re-reported on every launch. Activation should go to the configured callback, once per install.

Today the singleton's `init` block calls `initUploadLocalService()` as soon as the object is constructed. At that point `adAccountId`, `campaignId`, `campaignName` and, probably, the callback address have not been assigned. Those are only set later in the configuration method. The upload service posts to the callback address, so building it at construction ties it to values that do not exist yet. I am moving the call to the end of that configuration method, after the fields are assigned. Because of this, the service is rebuilt if configuration runs more than once. That seems acceptable, but callers that use the service before configuring it still need a look.

The second bug is in the first-install branch. After `uploadActiveData`, it calls `MmkvUtils.get(FIRST_LAUNCH, false)`, which only reads the flag and discards the result. `checkIsFirstInstall` therefore keeps returning true, and activation is sent on every launch. Calling `save` fixes this and matches how the Vivo uploader handles the same flag. A test should check two things: activation is reported on the first launch only, and the service targets the configured callback.